The sprite transparency value is called "prozrach" (and "prozrachnost" for the paint) throughout the sprite code and its callers. That name is unclear to anyone who doesn't know the transliterated word. Rename it to plain English naming so the alpha handling reads clearly. Behaviour must not change.

Sprite stores a transparency level in _prozrach, which comes in through the constructor's last parameter. When the sprite is drawn, it takes the Paint from a PaintDrawable, calls setAlpha with that value, and passes the Paint to drawBitmap. The comment there already says alpha runs from 0 to 255. Yet the field, the parameter and the local Paint, prozrachnost, all carry the transliterated name. That hides the fact that this is just the Paint's alpha. I'll rename the field to _alpha, the constructor parameter to alpha, and the local to paint, since it is simply the Paint object and not a transparency value.

This is purely a rename, so the value flow stays the same. HorizontalObject and VerticalObject both take a prozrach constructor argument and pass it straight to Sprite, so they should use alpha too. The static randnumProzrach, which is drawn from the range 50 to 255 and passed to VerticalObject, becomes randnumAlpha. I could leave the callers alone, because Java parameter names don't affect call sites. But keeping the naming consistent is the whole point. A test only needs to confirm that the build compiles and that sprites render with the same alpha as before.